The matrix's element reader can now report an evaluation error, so building a row-major double matrix from another matrix no longer handles that case. I want such failures during the copy to surface clearly, with the original error kept, without changing callers.

The copy loop in MatObj fills the row-major data array by casting each val.getEle(i, j) to Double. The comment says a non-Double element throws ClassCastException and a null throws NullPointerException. Element access is probably now declared to throw the checked EvaluationException, so this loop must deal with it. This code probably runs in a constructor or similar setup path. Declaring the checked exception there would ripple through every caller that builds one of these matrices. So I catch EvaluationException around the single element read and rethrow it as an unchecked JepRuntimeException that wraps it. That keeps the root cause and leaves the signatures alone.

The ClassCastException and NullPointerException cases stay exactly as the comment describes, because they are not caught. The row and column indexing stays the same as well. A test should copy an ordinary matrix and check the values are unchanged. It should also use a matrix whose element access fails, and check that a runtime exception comes out with the original EvaluationException as its cause.